The saved-state provider for ComponentActivity reads the activity result registry through cryptic names: a registry type called g_2, a field B_3, and members b, d and g. Anyone reviewing how registered request codes, keys, launched keys and pending results get saved cannot tell which is which. The registry and its fields should read under meaningful names, and behaviour must stay identical.

In case 0 of this provider, the code takes the activity's registry and writes four things into a Bundle. It saves the registry map's values and keys as the registered request codes and keys, the launched keys as a string list, and a shallow clone of the pending-results bundle. Every step goes through opaque names: `componentActivity.B_3` of type `androidx.activity.result.g_2`, and registry fields `b`, `d` and `g`. The bundle keys already explain the roles: the map holds request codes keyed by string, and the bundle holds pending results. So I rename to match. The type becomes `ActivityResultRegistry`, the activity field becomes `mActivityResultRegistry`, and the registry members become `mKeyToRc`, `mLaunchedKeys` and `mPendingResults`.

This is purely a rename. The declarations in the registry and in `ComponentActivity`, and every other reader of those fields (probably the restore path too), have to change together, or the build breaks. I need to search for the other uses. The bundle keys, the ordering argument for values() and keySet(), and the clone all stay as they are. A test should round-trip a registry through save and restore and check that codes still pair with their keys, that launched keys survive, and that pending results are copied rather than shared.